The engine can only receive configuration once, when it is started with a key and secret. Callers need a way to hand it an updated configuration map while it is already running, so settings can change without stopping and restarting the engine.

MotionDnaJNI declares native entry points for the engine. Configuration goes in only through startWithConfiguration, which takes the key, the secret and a HashMap<String,Object>. Nothing else passes a configuration after that, so the fix is a native configure method that takes the same HashMap type without the credentials. I prefer this to calling startWithConfiguration a second time, because that mixes starting with reconfiguring and makes callers resend credentials. The native side has to provide the matching symbol, and that still needs a look. The SDK wrapper probably also needs to forward calls to it.

In the parsing of classifier stats, predictionStatsArrayMap is declared as Map but built as a HashMap. I will declare it as HashMap. That keeps it consistent with how maps are passed across this bridge, and probably matches a setter that expects HashMap. Tests can subclass MotionDnaJNI the way RecordingJni does. They should check that classifier prediction stats still parse correctly from receiveResultData.